On the onboarding payment step, guest users see two buttons, Register and Log in. Both currently do the same thing and take the user to the login screen. Tapping Register should finish onboarding and open the app's registration flow, so guests can create an account directly.

Right now the guest action row on the payment step maps both its register and login callbacks to OnboardingIntent.OnLoginClick. OnboardingViewModel handles that intent by calling finishOnboarding with OnboardingNavigationEvent.Login. The nav graph turns that event into onLogin, and the splash activity opens the main activity on the login deep link. Nothing along this path can express "register", so the screen has no way to tell the two buttons apart. Routing the register button to something already in place, for example passing a flag on the Login event, would mix two different destinations into one event. A separate intent and event keep the mapping one-to-one, which matches how Login and MainApp are already handled.

In the view model I add an OnRegisterClick branch that calls finishOnboarding with a Register event. I also update the KDoc and the PAYMENT comment so they say Register is another way out besides Login and Go-to-app. The graph needs an optional onRegister that behaves like onLogin, so a null callback does nothing. The splash activity needs a register deep-link opener, and that still has to be wired to onRegister. A test should check that OnRegisterClick finishes onboarding and emits Register, not Login.